In the public love code picker's search bar, the close button's background is cleared with a bare literal 0. That reads like a magic number and hides what is meant. The code should state plainly that the background is transparent, so future maintainers aren't puzzled, and with no change in how it looks.

When the close button (search_close_btn) is found inside the search view, the code calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the result is right, but a reader has to know that. A lint check may also flag it. Color.TRANSPARENT is defined as that same 0 value, so swapping it in makes the intent explicit with no change at runtime. I also considered a null background drawable, or a transparent colour resource. Both would change the mechanism, which is more than a readability fix calls for, and setBackgroundColor is already what the code uses.

The only other edit is importing android.graphics.Color. The null check on closeButton stays as it is. The search icon setup below it stays too, though it calls setImageResource on searchHintIcon without a null check, which could use a look sometime. No behaviour changes, so a test would only confirm the close button's background colour is still transparent (alpha 0) after the search view is set up.